The student share list cannot be searched. The search text is never sent with the request, so every load returns the unfiltered list. A stale request that finishes late can also put its rows into a list that a newer request is loading. After a failed load-more, the retry skips a page. Searching should actually filter the results, old requests should never overwrite newer ones, and retrying should fetch the page that failed.

Right now getListData builds a BaseTask whose doInBackground calls BookImpl.getStudentShareBooks with pageNum, limit, byself and bymyclass. The activity keeps a searchName, but it never reaches the request. I'm adding a search parameter to getStudentShareBooks that is only included when it is non-empty, and passing searchName from this activity. As the existing comment notes, the task reads its fields when it runs, not when it is created. So if a task is still in flight when the user types a new search or refreshes, its result can land in the new list. The simplest fix is to cancel any pending getDataTask before creating a new one. I'd rather do that than add request tokens or compare parameters when the result comes back. The same pattern goes into CommunityFragment.

In onFailed, pageNum has probably already been incremented for a LOAD_MORE, so a failure skips that page on the next try. I'm decrementing it only for LOAD_MORE, because a refresh resets the page anyway. I still need to confirm that cancel(true) keeps BaseTask from delivering onSuccess to a cancelled task. Tests should cover three things: the search parameter is sent only when searchName is non-empty, a superseded task never populates the list, and after a failed load-more the retry requests the same page.